The cash shop pager adapter, and the fragment that hosts it, call the support library through single-letter names: base class w, manager type n, methods a, b and c, and listener bn. Nobody can tell what these do without looking them up, and they break as soon as the app builds against a normally named support library. The cash shop code should use the standard fragment, pager and listener API names, and its behaviour should stay exactly as it is.

Today CashShopPagerAdapter extends w and takes an n in its constructor. It overrides a(int) to build a page, b() to return the page count, and b(int) to return a tab title. It reads its titles through cashShopFragment.b().getResources(). Read against how a FragmentPagerAdapter is used, these are plainly FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and getActivity. The two overloads named b make it especially easy to misread. I'll rename each one to its standard name. The @Override annotations stay, so the compiler checks that each method really overrides the library one. Page creation is untouched. Positions above 7 still return null, each new fragment still replaces the owner's field, and titles.length still sets the page count.

The rename has to land together with its callers, or nothing compiles. CashShopFragment implements bn, which becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. In its back handler it casts to w and calls a(pager, 0); that becomes instantiateItem. It passes b().e() to the adapter, which becomes getActivity().getSupportFragmentManager(). It also calls c() for resources, c() on the adapter for notifyDataSetChanged, and m() for onDestroyView. The sibling cash shop classes make the same b() and c() calls. A build that compiles is most of the test. I'd also check by hand that paging, the tab titles, back from the category page and the refresh after a purchase still work.